When one player comes into range of another, the newly tracking client gets nothing about the tracked player's custom grimshadow state, such as shadow form or the grim-weapon status. Other clients therefore show stale or default visuals until some unrelated update arrives. A player who starts tracking another should promptly receive that player's data on the grimshadow channel, so remote players always render correctly.

Today the player data appears to survive cloning correctly; the existing test checks hasObtainedGrimWeapon, isShadowForm and lockedHotbarSlot after a clone. But sync probably goes only to the owning player, or to trackers at the moment of a change. A client that begins tracking later never learns the current state. The natural fix is to listen for the start-tracking event. When the tracked entity is a player with data, I send a SyncPlayerDataPacket carrying that entity's id to the tracker alone, not to all trackers. That avoids spamming clients that already have the state. Routing it through the existing packet that holds entityId lets the client apply it to the right remote entity, not its own player. The handler and event registration live elsewhere and still need wiring up. The packet's client handler may need checking to make sure it looks up by entity id.

For the test, I log in two players and place them 10 blocks apart at x around 8000, away from other fixtures. I record the size of the channel's deliveries list for grimshadow:main, tick once, and then assert that a delivery addressed to tracker holds a SyncPlayerDataPacket whose entityId matches target. Both players are removed afterward so later tests stay unaffected.